Background write tasks can already update a folder's own record, but they cannot put songs into a folder in the local database. Any subclass that needs to record a song as belonging to a folder must write to the folder-song table on its own, and it must handle duplicates, ordering and the folder's pending-operation state each time. I want the shared base class to offer this: add one song, add a song known only by id and type, add a song at a chosen position, add many songs in one step, and set a song's pending state across all of a user's folders. Adding a song that is already in the folder should count as success.

The abstract WriteDBTask is an AsyncTask over ContentValues that returns an Integer. At present its folder support is the update helper, which calls the static UserDBAdapter.updateFolder rather than the dbAdapter instance given to the constructor. Nothing in the class writes rows to User_Folder_Song_table. So a subclass that wants to link a song to a folder must build the ContentValues, check for an existing row, choose a position and set the state column itself.

I will add protected helpers on the base class and put the single-song cases behind one private method. That method first asks UserFolderSongTable.checkFolderSongTableExist whether the folder already holds that song id and type, and returns true if it does. If not, it builds the values with UserFolderSongTable.transFolderSongWithPosition, sets KEY_USER_FOLDER_SONG_STATE, and calls UserFolderSongTable.insertFolderSong. Treating an existing link as a success keeps retries and repeat adds idempotent, with no duplicate rows. The protected variants differ only in what they pass. One takes a SongInfo and a caller-chosen state, such as STATE_OPER_ADD for an add not yet uploaded. One takes a bare id and type with STATE_OPER_NULL. One takes an explicit position with STATE_OPER_NULL. The position convention is -1 for the current time and 0 for the column default. I still need to check that transFolderSongWithPosition really treats those two values that way.

For lists I could loop over the single-song helper, but then every insert would commit on its own, and a failure part-way would leave the folder half-filled. I will add a static UserDBAdapter.insertFolderSongs instead. It runs the whole loop in one MusicDatabase.runOnTransaction Job, skips null entries and songs already linked, writes STATE_OPER_NULL rows positioned at System.currentTimeMillis, and ANDs the insert results together. A null list returns false. Placing it static on UserDBAdapter follows the pattern updateFolder already uses. Its callers get true only when every song ends up linked.

Setting a song's state with no folder is a different query. It updates every User_Folder_Song_table row that matches the uin, song id and song type, using UserFolderSongTable.transFolderSongOperState(state, -1) for the values. The result is true only when at least one row changed. Any exception is logged through MLog with the class TAG and returns false, so a failure inside the background task shows up as a false result and does not throw. This method takes songType as a long while the others take an int. That matches updateFolderSong's signature, so I will leave it as is.

The new imports are WhereArgs, MLog, MusicDatabase, UserFolderSongTable, SongInfo and ArrayList, and UserDBAdapter also needs SongInfo. In WriteDBTask_Song the overrides change names, to modifyDataInDB, addDataToDB, insertFolderToDB and deleteDataFromDB, and become public. Those are probably meant to match the abstract hooks this class declares. I need to confirm that they line up and that the method bodies still call the same routines.

Tests should cover the following. A second write of the same song returns true and leaves one row. The state passed in is the state stored. A list that contains an already-linked song and a null entry still returns true. A null list returns false. A single failed insert in the batch makes the batch return false. The state update touches only rows for that uin, id and type, and returns false when nothing matches.